TraderMessagesActivity still uses the old `data.LocalDatabase` class for its local storage. The other screens, such as AddEifActivity, are moving to the `app.customs` database class. The messages screen should use that same class, so all activities share one storage layer and nothing depends on the old class.

TraderMessagesActivity imports `data.LocalDatabase`, declares its `database` field with that type, and builds it in `onCreate` with `new LocalDatabase(this)`. The rest of the project is switching to `app.customs.CustomsDatabase`, which sits next to `LookupEntry` and `PathBuilder` that this activity already imports. AddEifActivity is already being moved to it. If I leave this screen on the old class, it keeps reading and writing through a different storage layer than its siblings, and it keeps `data.LocalDatabase` alive. Switching it over is a narrow fix: change the import, the field type and the constructor call, and leave the list, adapter and refresh logic alone.

What I still need to check is that every method this activity calls on `database` exists on `CustomsDatabase` with the same signature and return types. Calls that hand back `ArrayList<LookupEntry>` for the adapter matter most. I also need to confirm that its constructor takes a Context in the same way. A quick test should open the messages screen, load and refresh the list, and confirm that entries saved earlier still show up.